The launcher's global search for the TV app gives users no title suggestions. The system search provider cannot reach the app's catalog search client, so it has nothing to query. Typing a query in the system search should list matching catalog titles, using the same configured search client as the rest of the app. When a lookup fails, the provider should still return an empty result instead of crashing.

Right now `SystemSearchProvider` runs `SearchSuggestionsLoader` through `CoroutineBuilders.runBlocking` with `EmptyContext.INSTANCE`. Any `Throwable` becomes a `Failure2`, so the caller gets an empty cursor. The problem is that `SearchContract`, the entry point the loader casts the application component to, declares nothing. That leaves the loader no way to get the search client, which `SwitchingProvider` case 52 is about to build as a `SearchApi` from the injected `HttpClient`. I want to add an accessor for that client to `SearchContract`. I could construct a client inside the provider instead, but that would skip the shared, configured `HttpClient`. I am also switching the blocking call to Kotlin's `EmptyCoroutineContext`, probably so it lines up with the real coroutine types the new loader runs on.

The generated application component has to implement the new accessor, and I still need to check that. The existing try/catch stays, so network or decode errors still give an empty cursor. Tests should cover two things. First, a query through the provider should return rows for matching titles. Second, a failing lookup should give an empty cursor, not an exception.